The binding for the play-with-friend screen still reads an AppState and the old m-prefixed fields. That no longer matches the room state type and field names the screen now uses, so it fails to compile or binds stale data. It needs to bind against the current GameState room state and table.

Inside the executeBindings-style method, after the dirty flags are copied and reset, PlayWithFriendBinding copies mRoomState into a local typed as AppState, and mPlayWithFriendTable into playWithFriendTableArray. The rest of the method builds its string values from these locals, for example the value that safely unboxes a boolean read from the room state. The cause is probably that the fields are now named roomState and playWithFriendTable, and the room state is a GameState instead of an AppState. With that in place, the old references no longer resolve.

I keep the local-copy pattern and only retype and rename the sources. The local keeps the name roomState, so I read the field as this.roomState to avoid it shadowing itself. The getters that the later code calls on roomState probably still need a check against GameState, and so do the setters and the dirty-flag bits for these fields. A test should pin down that a change to the room state's flag and to the table's fields shows up in the bound views.